The app's own AsyncTask class carries machinery its callers don't use: a custom thread factory that names and daemonizes worker threads, a guard that throws if a task is executed twice, and a cancel method that returns a result and treats interruption as optional. Alongside the removal of the city list's A–Z index bar elsewhere, this class should be trimmed to what callers actually need. The goal is a smaller class that is easier to read, with no change to how tasks run for existing callers.

Today the shared EXECUTOR is a cached thread pool built with an anonymous ThreadFactory that names threads "customtask #n" and marks them as daemons. execute() takes a lock and throws IllegalStateException if the task has already been executed. cancel(mayInterruptIfRunning) records whether the task was already cancelled, sets the flag, interrupts the worker only when the argument is true, and returns whether this call did the cancelling. None of this is part of what callers seem to rely on, and it adds state and branches to a small class.

I plan to use Executors.newCachedThreadPool() with the default factory and drop the executed field and its check. The risk is that a task object might be executed twice. I believe no caller does that, but I still need to check the callers. cancel keeps its parameter so call sites still compile. It now always interrupts the worker when one is set, because every caller passes true. I'll note that in the doc comment. It returns void, so I also have to confirm that no caller reads the boolean it used to return. The ThreadFactory import becomes unused and goes away. Threads lose their "customtask #n" names and daemon status. On Android the process lifecycle does not depend on daemon threads, but it is worth a quick check that nothing looks threads up by name.

A test should show that cancel(false) still interrupts a running doInBackground. It should also show that onPostExecute is skipped after cancellation, and that a normal execute still runs onPreExecute and then delivers onPostExecute on the main looper.